The month-calendar fold distance (the calendar's height less the week strip's, which is one row) is worked out separately in three places: the scroll handler, the offset-applying code and the touch-release snap logic. Two of them store it as a float and one as an int. These copies can drift apart if one is edited, and then folding, snapping and the folded state would disagree. One shared definition is wanted, with no change in behaviour.

Today `scrollBy` and the `ACTION_UP`/`ACTION_CANCEL` branch of the touch handler each compute `monthCalendar.getHeight() - weekCalendar.getHeight()` into a float `max`. `applyOffset` reads the week height into a local `rowHeight`, derives its own int `max` from it, and uses `rowHeight` again to cap the month calendar's translation at `row * rowHeight`. All three mean the same distance: how far the calendar can fold before only the kept row is left. If one copy changed, for example to account for padding, `applyOffset` could call the calendar folded at a different offset from where `scrollBy` clamps or where release snaps at half way.

I'll move the subtraction into one small private method with a doc comment saying it is the calendar height less the week strip's, and call it from all three places. In `applyOffset` the local `rowHeight` then has only one use left, so I'll inline `weekCalendar.getHeight()` into the translation cap. That cap multiplies by the row height, not the fold distance, so it must not go through the helper. The method returns an int because both heights are ints. `scrollBy`'s `max` becomes an int, and the touch handler keeps its float local through widening, so the comparisons `offset < max` and `offset >= max` get the same values as before. The `max > 0` guard in `applyOffset` still covers the case where layout has not yet run and both heights are zero. A test should check that folding fully, partly releasing past or before half way, and the folded visibility switch all behave as they do now.